The session-wise attendance screen no longer matches the rest of the app. It still refers to an older layout binding, with its old view names. It also uses an older screen-callback interface, an older adapter class, an old analytics entry point and an old name for the date-range dialog's callback field. The screen should build against the current layout binding, interfaces and dialog.

There is also a visible bug. After sessions load, the list stays empty: the adapter is created but never attached to the list. Faculty and students need to see their sessions, refresh them, and change the date range.

The activity is still wired to ActivitySessionWiseAttendanceBinding. It reaches its views through nested bindings: includeBinding for the retry click, swipeRefresh for pull-to-refresh, appBarLayout as the container, and footerLayout and messageView for the footer message. The layout it now inflates is generated as PersonalDetailsBinding4, and its views are named differently. They are retryButton, swipeRefreshLayout, container, layoutContainer and txtMessage. I need to switch the field type and rename every access.

Those accesses sit in several places: initViews, setViewStates, loadSessions, which checks isRefreshing before it shows a progress dialog, and hideProgress. The sub-bindings keep the same names (headerBinding, sectionBinding, footerBinding), so only the leaf view names change.

The more serious problem is in the method that shows the sessions. It builds a LinearLayoutManager and sets it on the recycler view. It then calls new FacultySessionAttendanceAdapter(sessions, context, this, this) and discards the result. The adapter is never attached, so nothing renders. After that the method calls setViewStates(GONE, VISIBLE, GONE, ""). The first argument goes to the refresh layout that wraps the list, so that layout is hidden as well. That call is outside what I am fixing, but I should confirm in the running screen that the list actually appears once it has an adapter. The adapter class is now SessionAttendanceAdapter2, and I will pass the new instance straight to setAdapter rather than keep it in a field. Nothing else in the activity needs the adapter, and a fresh one per load matches how the list is rebuilt on each refresh. I still need to check that SessionAttendanceAdapter2 takes the same four arguments and that the activity satisfies both listener roles it expects.

The interface changes too. ScreenCallback becomes SessionListener, and I have to make sure the activity's existing methods match what SessionListener declares. Otherwise compilation fails, or a callback silently becomes an unrelated method. Screen tracking moves from ClassRoomAppController.getInstance() to getAnalytics(), with the same setCurrentScreen arguments. The duration dialog's callback field is now called listener, not callBack. The SessionAttendanceDateSetCallback I assign there stays the same, and so do startMaxDate and endMaxDate.

The click, refresh and date-set listener classes need to read whether this is the student view and the current start and end dates. They also need to trigger a reload. I will add small static helpers that take the activity: isStudentView, getStartDate, getEndDate and startSessionLoad. Each one only forwards to the field or to loadSessions. That keeps the loading logic in one place, so a refresh and a date change go through the same progress and state handling. The listeners probably call these by exactly these names, so I will match their expectations and not invent instance getters.

Some existing behaviour must survive. In setViewStates, a null message leaves the footer text alone, and an empty string clears it. loadSessions skips the progress dialog while the swipe refresh is already spinning, so only one indicator shows at a time. hideProgress stops the spinner if it is running. loadStudentSessions still runs before the click and refresh listeners are attached.

A test should check several things:
- After a successful load, the recycler view has an adapter whose item count equals the number of sessions.
- Pulling to refresh calls loadSessions with the stored start and end dates and shows no progress dialog.
- The retry button is wired up.
- Picking a range in the duration dialog reaches the activity through the new listener field.
- setViewStates with a null message keeps the previous footer text.